The text-to-speech service and the reader's listener interface use names that say the wrong thing. The method that redraws the playback notification is named as if it shuts speech down. The field holding the notification manager is called a speech controller. The callback that delivers reading errors is named after sentences. Several parameters are misnamed too, such as a "started" argument that actually sets the stopped flag. People reading or extending this code are misled about what it does. I want every name to match its real behaviour, with no change to what the app does.

In TextToSpeechService, every reading event goes through handleReaderEvent, which calls shutdownSpeech. Despite the name, that method stops nothing. It cancels the notification, redraws it through speechController.updateNotification with the current serviceStopped value, and then clears the flag. The same method runs in the start-command path before a CMD_READ is handled. A maintainer who sees "shutdownSpeech" there would reasonably think speech is stopped before reading begins. It is not: it only refreshes the notification. The field speechController holds a TtsNotificationManager and is used only for notification work. I am renaming the method to refreshNotification and the field to notificationManager. The comments on serviceStopped and on the method mention both names, so they have to change with them.

The bigger problem is in DocumentReader.ReadingListener. Its onSentence(String) callback is fired by notifySentence. Going by the callers, that only happens for failures: "ERROR_NO_CONTENT" when there are no sentences, and chunk errors from the TTS playback callback. Both the service and TextToSpeechActivity already log "Error reading ." in that callback, and the activity shows a reading error from it, so the name contradicts how it is used. I am renaming it to onReadingError and the dispatcher to notifyReadingError. A deprecated alias would be another option, but these listeners live inside the app, so a clean rename is simpler and leaves no second name around to mislead.

Because this is an interface method, every implementation has to change at the same time or the build breaks. That includes the service's anonymous readerListener, the activity's listener, and the listener in ReadingTest. I still need to search the project for any other ReadingListener implementations or notifySentence callers, and for other users of shutdownSpeech or speechController. While I am in these files I am also fixing the parameter names that lie. setServiceStopped(boolean started) assigns the stopped flag, so the parameter becomes stopped. The StatusListener onError parameter "exception" is a String message. onPageChanged's second parameter is called sentence, and I plan to name it total, but I need to confirm against the caller what that value actually is. In TtsManager, the dirName and title parameters are really a suffix appended to each chunk. adjustSpeechRate's argument is added to the rate, not multiplied, so "multiplier" is wrong there too.

The edge case I have to protect is ordering in the method being renamed. It must still cancel the notification, update it with the current serviceStopped value, and only then set the flag to false. That way only the first update after the flag is set sees true. onCreate must still start the foreground notification before clearing the flag, and onDestroy must still remove pending stopHandler callbacks and set the flag to true. Renaming must not reorder any of this.

Nothing in the behaviour changes. The same strings reach the same listeners, and the same notification calls happen in the same order. That makes the review straightforward: every change should be an identifier or a comment, and the build itself checks that all interface implementations were updated.

For tests, ReadingTest should implement onReadingError and check that a reading failure arrives there. A good case is calling readAloud with no sentences and checking that "ERROR_NO_CONTENT" is recorded in the events. A service-level check should confirm that a reading event still redraws the notification with the flag as it was, and leaves serviceStopped false afterwards.